The turret boss code is hard to follow because its names and comments say the wrong thing. The method that getSpeed returns is named as if it gave a hit size, though it is the step speed for the current phase. The value passed as the direction of every enemy shot is named as an x coordinate. Several comments refer to a height, a width and a flash value when the code actually uses a type check, sizeIndex and overlayId. I want the names and comments to match what the code does, so the boss can be maintained without misreading it. Behaviour must stay exactly the same.

Right now TurretBoss has getHitSize(), which switches on phase and returns 4 for phases 6 and 10 to 12, 2 for the other phases up to 9, and 0 otherwise. Its only caller here is getSpeed(), documented as the step in pixels of moveParts(). In update(), while phase is below 9, a local pX is set from getAimX(0) and then passed as the third argument to each spawnEnemyShot call, whether that call is for part 0, part 2 or the extra shot when both sides are at 0 hp. The comments have drifted too. The frame doc says "a height of 1000" skips the frame. The phase 10 comment speaks of getWidthOf(width) while the code calls getWidthOf(sizeIndex). The flash comment describes a "flash" that alternates between -1 and 77, but the field is overlayId.

The problem is only naming, but the names point the wrong way. A reader who sees getHitSize would look for collision logic, and pX suggests a screen position rather than a heading. That is how these values get misused. The aim helper probably returns one of the 16 headings toward the player, the same kind of value that Sprite2's heading lookup produces, so aimDirection fits it better.

I will rename getHitSize to phaseSpeed and keep getSpeed as the public entry that returns it. moveParts() and other callers probably go through getSpeed, so it keeps its name. I am not folding the switch into getSpeed, because CruiserBoss has the same pair with its own phase table (3 for phases 1 to 3, 2 for phases 0, 4 and 5). Keeping the same shape in both bosses makes them easier to compare. The local pX becomes aim, and the call becomes aimDirection(0), which keeps the part index of 0 exactly as before. CruiserBoss passes -1, which measures from the whole sprite, and that stays as it is. The comments get the real names: type, sizeIndex, overlayId, and "speed" in the phaseSpeed doc. None of the numbers in them change.

Because getAimX probably lives in the shared base class, renaming it there means every caller in the project has to move with it, not just the two bosses. I still need to search for any remaining getAimX or getHitSize use, including code that reaches these through a subclass. Sprite2 is getting similar clean-up at the same time, such as headingToPlayer and getTransform. I should check that the aim helper still calls the correct renamed method underneath.

A test should show that behaviour is unchanged. phaseSpeed and getSpeed should return 4, 2 and 0 at the phase boundaries listed above, including phase 9 giving 2 and phase 13 giving 0. With a fixed player position, the shots spawned for parts 0 and 2, and the extra shot when both hp values are 0, should carry the same direction argument as before. No shots should fire at phase 9 or above.